The WeChat login screen is out of step with the reworked navigation bar, main navigator and phone-binding flow. It needs to build again and keep its behaviour: a back arrow that closes it (hidden when login is forced), a phone-login link that opens the phone login panel, and a way for that panel's back arrow to return to the WeChat panel. Users without a bound phone must reach the new bind page with their origin recorded correctly.

Right now the activity calls APIs that no longer match. It opens phone login through `showPhoneLogin`, sets up `appNavBar` with `setLoadView(true)` and `setLeftView(...)`, and overrides `isSwipeBackEnabledNeed`. When a user without a phone logs in outside account mode, it passes `curFromPage` to `openBindPage`. I am switching to `openPhoneLogin`, `setBackVisible(true)` and `setOnBackClickListener(WechatLoginCloseListener(...))`. The title stays at 0, and `visibleOrGone(forceLogin.not())` stays. The bind page now gets `fromPosition`. That is probably the origin the new `BindAccountActivity` reads as its trigger page, but I still need to confirm what each value holds before I rely on it.

Phone login sits in `containerPhoneLogin` as a fragment, and nothing in this activity undoes it. The fragment's back arrow now goes through its own click listener and probably calls back into this activity. So I am adding `backToWechatLogin()`, which pops the fragment back stack and hides the container so the WeChat panel shows again. That keeps the host in charge of its own container instead of having the fragment manipulate the activity's views. One edge case: the popped entry must be the phone-login transaction, so I have to check that `openPhoneLogin` adds it to the back stack.

`isSwipeBackEnabledNeed` can no longer be an override, presumably because the base class dropped it. As a plain function it probably no longer stops swipe-to-close, so I need to look at how the new base disables swipe-back. A test should check that tapping back on phone login returns to the WeChat panel with the container gone. It should also check that a phoneless WeChat login opens the bind page with the expected origin and then finishes.